In the members roaming-message screen, showing the search loading view a second time can fail or crash. This happens when the first inflation returned no view. The comment promises the stub is looked up and inflated only once, and the code should keep that promise. After that, it should simply fall back to the loading layout id.

Right now, whenever roamMsgSearchLoadingView is still null, the code calls findViewById for R.id.roam_msg_search_stub again and inflates it again if found. The comment says the stub is handled only once. But if inflation gives nothing and the fallback lookup of R.id.msg_loading_layout also comes back null, the next call repeats the stub lookup and the inflate. A ViewStub that has already been inflated is no longer attached to its parent. So depending on what findViewById returns, a second inflate can probably throw or act in unexpected ways.

I'll guard the lookup and inflate behind a check that roamMsgSearchStub is still null. Once the stub field is set, later calls skip straight to the msg_loading_layout lookup. I prefer this to tracking a separate "already inflated" flag because the existing field already records that state. One edge case stays: if the stub is never found, the field stays null and the lookup repeats, which is harmless because nothing gets inflated. A test should call the method twice with the loading view unresolved and confirm that inflate runs at most once.